In the image edit view's redraw, the Paint used to draw the source bitmap onto the cache canvas is called `hirakiPaint`. The name is unclear and does not say what the Paint is for. It should be renamed to describe its role so the drawing code is easier to read. Behaviour must not change.

The redraw code makes a local Paint, turns on setFilterBitmap(true), and passes it to canvas.drawBitmap. That call stretches sourceBitmap from src to a dst rect the size of the view, drawing into the canvas backed by cacheBitmap. The name `hirakiPaint` says nothing about what the Paint does, and its meaning is unclear. I'll rename it to `bitmapPaint`, because its only job is to draw the bitmap with filtering. I'm only renaming it, not moving it to a field or sharing it. It is a method local and only used in this one call, so nothing outside the method changes.

The clearing of the canvas, which throws away strokes already drawn, stays as it is. So does the aspect-ratio distortion when scaling. The comments already describe both, and fixing either is out of scope here. No test needs new assertions. The code should still compile, and the redraw should look exactly the same as before.